The half-page reader overlay gives its hint label and content container the vague field names `text` and `contentView`. Other code and the sibling reader views expect clearer names, so these fields should be renamed to describe their roles, and every caller should compile against the new names.

Right now `AkSeeHalf` inflates `ak_see_half` and keeps three public view fields. `endView` is bound to `akSeeHalfEnd`, with a `ClickDispatcher` using code 3. `text` is bound to `akSeeHalfText`. `contentView` is bound to `akSeeHalfConetnt`. The name `contentView` is easy to confuse with the general idea of a view's content. `text` says nothing about what the label is for. The sibling `AkSeeMenu` is getting role-based names at the same time, such as `catalogView`, `settingDot` and `seeReal`, so this class should match.

I'll rename `text` to `tipView` and `contentLayout` replaces `contentView`. The layout ids stay the same, including the misspelled `akSeeHalfConetnt`, so no XML has to change. `endView`, the listener and the click wiring also stay as they are. These fields are public, so the risk is in the callers. The reader code that toggles this overlay probably reads `text` or `contentView`, and it still needs a search and an update. The check is simple: the project builds, and the half overlay still shows its tip and its content.